The feed item view code is hard to read and maintain. Its network callbacks are written against single-letter types and methods such as `p.b_2`, `p.a_2`, `u` and `a(...)`, and it calls `UserApi` through methods named `a`, `c`, `d`, `j`, `k` and `l`. A reader cannot tell a follow request from an unfollow, or a like from a like-status check, without tracing each call. The view should use the standard Volley listener and error types and the descriptive `UserApi` method names that other screens already use. Behaviour must stay exactly the same.

Every request this holder sends is hard to read today. Deactivating a status, reporting it, liking an item, checking like status, liking a v2 status, and following or unfollowing a user all go through `UserApi` methods with one-letter names. The callbacks are anonymous `p.b_2<T>`, `p.a_2`, `ResponseListener` and `ModelErrorListener` classes, each overriding a method called `a`, and the error callback takes a `u`. Only the comments around each call say what the request does. Two different calls even share the name `a` and differ only by argument count. One takes the comment feed id, item id, item type and status owner. The other takes item id, item type and owner. That is an easy place to pick the wrong overload.

The fix is to write this code against the real library API. The success callback becomes `Response.Listener<T>` with `onResponse`. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `UserApi` calls use descriptive names. The comment dialog, comment feed dialog and audio player are being moved to the same names, and they already call `deactivateStatus`, `reportStatus` and `likeItem`. So I use those names here and map the rest by what each call does. `c` becomes `deactivateStatus`, `j` becomes `reportStatus`, and `l` on the v2 feed id becomes `likeStatus`. `d` becomes `followUser` and `k` becomes `unfollowUser`, which matches the `state == 1` branch setting `followAction = 1`. The four-id `a` becomes `getLikeStatusUser` and the three-argument `a` becomes `likeItem`. I should still confirm in `UserApi` that each renamed method has exactly these parameters in this order.

I could keep the old aliases and only add comments, or add thin wrapper methods. That leaves two names for one thing and does nothing for readers of the other screens. Renaming throughout is cleaner. It is also mechanical, so the only risk is a mismatch the compiler would catch anyway.

The custom `ModelErrorListener` and `ResponseListener<T>` classes are used here as anonymous subclasses. After the change they will override `onErrorResponse` and `onResponse`. That only compiles if those base types implement or extend the Volley interfaces under those method names. They probably do, since they stand in for the same callbacks, but I need to check them. `BzLog.logResponseError` must also accept a `VolleyError`.

Nothing in the callback bodies should change. Deactivation still removes the feed only when the data is exactly "1", then dismisses the dialog. Reporting still shows the server message, or falls back to the response's error. The optimistic like toggle still reverts on a network error, because `updateLikeState` and `toggleLike` are called a second time. The v2 like still waits for a code of 1 before it increments. Following still routes both outcomes through `onFollowResult`. One behaviour is kept as it is: the deactivate and report success paths dismiss the loading dialog, and so do their error paths. If `getDataOrLogout` throws, the dialog would stay up, but that is outside this change.

To test, first compile everything, which catches any wrong overload or signature. Then, for each request, a test with a stubbed `UserApi` should check that the right method is called with the right arguments. Pressing like calls `likeItem` with item id, type and owner, and an error restores the old like state and count. Deactivating with a response of "1" removes the model from the list and refreshes the adapter. A follow with `state == 1` calls `followUser` and other states call `unfollowUser`, and both report their result through `onFollowResult`.